The chat item binding, like several sibling bindings, does not line up with the data binding base class. Its lifecycle overrides use unclear names, the constructor maps views through an unclear helper, and the class does not supply the invalidation and variable-setting hooks the base class expects. As a result it does not build against the library and is not driven properly by it. The binding should work as a normal data binding so rebinding and pending-binding checks behave as the framework intends.

Today the constructor builds its bindings array with I0(root, 10, VIEW_INDEX_MAP), clears the tag on chatLayout, tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock, and then calls L0(). The class overrides E0, F0 and J0, which plainly act as execute-bindings, has-pending-bindings and field-change handlers, but these are not the method names the data binding base class declares. I plan to use the library names instead: mapBindings with the binding component, root, count 10, a null includes argument (this layout has no includes) and VIEW_INDEX_MAP, then requestRebind, executeBindings and hasPendingBindings. onFieldChange takes the Object before fieldId, so the parameter order has to change, not just the name. The base class also wants invalidateAll and setVariable. invalidateAll should mirror the constructor by setting dirtyFlags to 1 and requesting a rebind. setVariable returns false because this layout binds no variables. The root layout field is probably called container in the parent binding class, so the setTag call moves to it, but I need to check that.

AttachFiles, AdultInput, OpeningPeriod, ReviewRatings and ErrorList bindings need the same treatment, and any remaining callers of the old names need a look. A test should inflate the layout and check four things: the root tag is the binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.